The lazy lookup of the device service is copied into both `read` and `write` of `MmiUtil`, and the same copy sits in `LovUtil`. Each class should do that lookup in one place, so the two paths cannot drift apart. The observable behaviour must stay exactly as it is.

Today `read` checks whether `mService` is null and, if so, assigns `IMmiDevice.Stub.asInterface(getServiceBinder())`. It then checks for null again and returns "" if the service is still missing. `write` repeats the same lookup but has no second check and goes straight into calling `mService.writeForBackNode`. I'll pull the lookup into one private method per class that retries only while the field is null and returns the field. `read` can then test that result directly. `LovUtil` gets the same shape with `IBramelioDevice`.

I'm not moving the lookup into the constructor. An eager lookup would stop a service that was unavailable at first from being picked up on a later call, and the current code retries on every call while the field is null.

`write` still does not stop when the lookup fails, the same as now. That deserves its own look.

Tests should pin down three things:
- `read` returns "" when no binder is available.
- A later call retries and succeeds once the service appears.
- After a success, `getServiceBinder` is not called again.